The click listeners, text watchers and spans in the profile setup and dialog code do their null checks and equality checks through a helper class, `Ec.j`, with one-letter method names (`f`, `c`, `a`, `m`). A reader cannot tell what each call checks or what it throws without opening that class. I want these call sites to use the standard Kotlin runtime checks under their real, descriptive names, so the intent is obvious at a glance. Behaviour must not change: the same validation, the same view-model calls and the same failures when something is unexpectedly null.

Today `SetupProfileClickListener.onClick` switches on `kind`. Case 0 opens the verification fragment, but only when the host is an `AuthMainActivity`. Case 1 strips spaces from the email field. It sets "Email is required" or "Invalid email" on `emailInputLayout`, or else calls `createGuestUser` with the email, `currencyId` and country text. Case 2 shows a `CurrencySelectorSheet`. The default case calls `createGuestUser` with an empty email. Every branch first calls `j.f(setupProfile, "this$0")`, and every read of `setupProfile.binding` goes through `j.c(...)`. The logic is fine. The problem is that `j`, `f` and `c` are unclear names that say nothing about what they assert.

From how they are used, the mapping is fairly plain. `j.f(value, "name")` takes a parameter name, so it is probably a parameter non-null check, which is `Intrinsics.checkNotNullParameter`. `j.c(value)` is a bare non-null assertion, so `Intrinsics.checkNotNull`. In the sibling `MultiClickListener`, `j.a(x, "")` is used as an equality test, so `Intrinsics.areEqual`. `j.m("mainViewModel")` always comes right before `throw null`, so `Intrinsics.throwUninitializedPropertyAccessException`. I still need to open `Ec.j` and confirm each method really has those semantics before I swap them. If any of them differ, for example by throwing a different exception type or building a different message, the swap would quietly change behaviour.

I could rename `Ec.j` and its methods in place instead. But the project already uses the Kotlin runtime, since the view-model delegates and companions point that way. Pointing straight at `kotlin.jvm.internal.Intrinsics` removes an extra layer rather than putting a nicer name on it. It is also what every other Kotlin-generated call site expects. In this file the change is only the import plus a one-for-one replacement at each call. Nothing around the calls moves.

Edge cases are about failure paths, not the happy path. If `binding` is null, a click must still fail at the same spot, before any `setError` or `createGuestUser` call. The exception type and message may differ a little between `Ec.j` and `Intrinsics`, depending on the Kotlin version. That matters only if something catches or inspects them, which I should check. The `throwUninitializedPropertyAccessException` calls in `MultiClickListener` and `MobileSubmitClickListener` are still followed by `throw null`. Control flow there keeps the same shape.

The same swap has to happen in every file that imports `Ec.j`. That includes `MultiClickListener`, `SetupProfileErrorWatcher`, `ClickableTermsSpan` and `MobileSubmitClickListener`, plus any other importers, which I need to search for. After that I can decide whether `Ec.j` has any users left or can go. The Kotlin stdlib must be a compile-time dependency of this module. That is probably already true, but the build will confirm it.

A test should pin down the outcome of each branch for `kind` 1. An empty field sets "Email is required". A malformed address sets "Invalid email". A valid address with spaces calls `createGuestUser` with the spaces removed, the fragment's `currencyId` and the country text. The default kind should pass "" as the email with the same currency and country. A null `binding` should still make the click throw before `createGuestUser` is called.